The precise-search product list and its compare click handling are cluttered with redundant casts. `mContext` is cast to `Context` before every Glide call, and the compare listener casts its activity to `NewPreciseSearchPListActivity` just to read `mContext`. These casts add noise and tie the listener to one concrete activity. The wanted outcome is cleaner code that behaves exactly the same: images still load, and the upgrade redirect and pay dialog still open with the right context.

In the list adapter, the manufacturer logo and each certificate image go through `Glide.with((Context) NewPreciseSearchPListActivity.this.mContext)`. `mContext` probably already has a type that `Glide.with` accepts, inherited from `BaseActivity`, so the `(Context)` cast does nothing. One caveat: if `mContext` were declared more narrowly, for example as an Activity, dropping the cast could pick a different `Glide.with` overload and change lifecycle binding. I want to confirm its declared type in `BaseActivity` before dropping the cast. The URL prefix, `getGlideOptionCenterCrop()` and the empty-logo check all stay as they are.

The compare listener downcasts `activity` to `NewPreciseSearchPListActivity` only to reach `mContext`, both for the `UpgradeUserInfoActivity` intent and for the `VIPPayDialog` constructor. Reading `activity.mContext` directly works only if the field's declared type exposes `mContext`, probably as `BaseActivity`. I need to check that and make sure `mContext` is visible from the listener's package. This also lets the listener serve other activities. I'd also remove the `Context` import if nothing else uses it. Behaviour shouldn't change, so a check that logos load and that the upgrade and pay paths still launch correctly is enough.